Screens that fill in text views call a setter named `a_`. The name says nothing, and it sits oddly beside the helper's readable siblings: `text(value, fallback)`, `html`, `format` and `date`. Plain text-setting calls should read as `text(...)` everywhere they appear. That covers the leave-word and replies screens, the user, post, message and visit screens, and the save task. Every screen must show exactly what it shows today, and the code should become easier to read and search. Nothing visible to users should change.

In this fragment, `onViewCreated` sets the `ful_reply_title` header to "回复 " plus the initiator's nickname through `a_`. The save-reply success callback clears `ful_input` with `a_("")`. The item binder fills `ll_titler` and `ll_content` with it. The unclear name is the whole problem. The same setter is used in the same way across several other fragments, and a reader has to work out that `a_` is just "set text".

I want every call site to say `text(...)`, because the helper already uses that word in `text(value, fallback)`. Keeping `a_` and adding comments would leave the name unclear. I still need to check the helper: it should have a single-argument `text` that behaves like `a_` and returns the same query object. Otherwise I have to add it or rename `a_`, and confirm no overload becomes ambiguous for a String argument. Chaining matters. `MineMessageFragment` calls `.d(...)` on the result, and `MinePostFragment` calls `visible().a_(...)`, so the return type must not change. A null nickname or content should be handled exactly as `a_` handled it.

Any remaining `a_` callers need to be found across the project, including files I am not editing by hand. A test should pin down three things. Setting text via `text` yields the same view text as before. `text("")` still clears the input. The value returned is still the chainable query, so `.d(...)` and `.gone()` keep working.